On devices set to a comma-decimal locale such as German, the gym lists and gym search fail: distance rounding produces text like "0,25" that cannot be parsed back into a number. The lists should load and show distances like "0.25km" whatever the device locale.

In this file, the distance rounding builds a DecimalFormat with pattern "#.00". It formats gymInfo.getDistance() to a string, parses that with Double.parseDouble, and stores the result back. The DecimalFormat picks up the default locale's symbols, so under "de" the decimal separator becomes a comma. Double.parseDouble only accepts a dot, so it throws NumberFormatException and the list never fills. The same pattern exists in GymSearchlist, GymlistHandler and GymlistWarper, so all four need the same fix. A fix in only one leaves the search or other lists broken.

The smallest change is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat, so the formatted text always uses a dot and stays parseable. I could round arithmetically with Math.round(d*100)/100.0 instead, but that changes the existing text-based approach more. Values under 1 still format as ".50", and parseDouble already accepts that. A Robolectric test under the "de" qualifier should check that the gym tab shows "0.25km" and that searching still returns one result.